Several screens call list-building and lookup helpers on BillerUtils under names the class does not provide, such as splitWithHint, getAccountList, toOptionArray and findOptionValue. Those callers cannot build. The helpers they mean already exist under other names, so each of these names should give the same result as the existing helper. Some screens also get their choices as a JSON object holding a list of items, not as delimited text. They need the spinner names from one field of each item, after a leading hint entry, and the value of a field from the item that matches a chosen entry.

BillerUtils already turns a response string into spinner arrays and does lookups on it. buildStringArray and filterEqualsIgnoreCase build arrays with a leading hint, and prependToArray puts a hint in front of an existing array. collectSplitFieldArray and findSplitMatch split each row on a delimiter, then take the field at an int position or find the row that matches. The screens use other names for these, so the cheapest fix is thin static wrappers that delegate straight through. Renaming every call site across the screens would touch far more code. The wrappers must keep the real signatures: a String delimiter, then an int index or position. The donation screen also needs checking, because it passes a separator string and a field-key int in those two places.

The JSON case has no helper at all. For names, I parse the text with the class's existing parser, probably a static field. I treat the top-level object as RequestParams and the value at listKey as a ResponseField, then walk the items. The array starts with the hint, and each item adds its fieldKey as text through StringUtils.toSafeString. I reuse the existing resultList and StringUtils.toArray, as the other builders probably do. Any parse or cast failure returns null. That matches how the existing helpers seem to signal bad input, but callers should be checked for how they handle null. For the lookup, I return fieldKey from the first item whose values contain the chosen value. containsValue matches on any field of the item, not only the name field. If nothing matches or parsing fails, the result is null.

Tests should check four things. The hint comes first, followed by names in list order. Malformed JSON or a missing listKey gives null. The lookup returns the first matching item's field and null when nothing matches. Each wrapper returns the same result as the helper it calls.